The exit-sheet ads test skips the real unlock path. It calls the unlock dialog's callback directly, so it can't catch a broken reward button or a broken rewarded-ad flow. The test should tap the reward option and watch the ad like a user before checking that the quiz opens.

Right now the test in ExitSheetAdsTest gets the AdUnlockDialog through MeKit.dialog. It checks that no activity has started yet. Then it calls onUnlock directly and asserts that HealthTestTopicInfoActivity is the next started activity. That only proves the callback opens the quiz. It says nothing about whether the dialog's reward button starts an ad, or whether a finished rewarded ad reaches the callback. If the wiring between rewardAdLayout, the ad, and onUnlock broke, the test would still pass.

I'll drive the dialog through its binding instead. I'll perform a click on rewardAdLayout, then finish the ad with the shared watchRewardedAd helper from com.health.bloodsugar.content, passing the main activity. I want to reuse that helper rather than fake ad completion inside this test. It probably already handles how other tests complete a rewarded ad, though I should check what it expects to be showing.

The existing assertions stay as they are. No activity should start before the ad is watched, and the quiz activity should start afterwards.